The view binding classes look up child views through several separate local helpers, all named ViewFinder but living in different packages. Every binding should use the single standard androidx child-view lookup instead, so one shared helper replaces the scattered duplicates and lookup behaviour is the same everywhere.

Right now ContainerLayoutBinding imports d2.ViewFinder and calls findChildViewById on rootView for the header id 2131364710 and the footer id 2131364711. Sibling bindings do the same through util.ViewFinder, views.ViewFinder or d2.ViewFinder. These classes are probably copies of one another, and I cannot count on them behaving the same. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a view or null out. So the move is a swap of the import and the call, and the missingId labelled block, the id bookkeeping and the nested DialogBinding and ContactRowBinding binds all stay as they are. I am not writing a new shared wrapper, because the library helper already covers this and a wrapper would just add one more copy.

The same swap has to go into every binding that uses any of the ViewFinder variants, including DetailScreenBinding4, SimpleTextBinding, PagerContainerBinding, DualTextBinding and HeaderLayoutBinding. The module also needs the viewbinding dependency, which I still need to check. Once nothing imports the old ViewFinder classes, they can go. A test should bind a view that is missing the footer and assert that the failure names the footer id. A second test should check that an exception thrown by a nested bind still propagates as is.